The search results banner row no longer builds against the updated banner pager and its listener interface. The banner's text events should reach the search screen's listener unchanged, and impression ids and the click callback should still be wired up as before.

In `SearchAllAdapter`, the banner row builds a pager, gives it a `BannerPagerAdapter`, and wires the click callback through `setCallback(listener)`. On bind, it refills `banners`, notifies the adapter, and calls `setImpsIds(impsIds)`. The pager now exposes `callback` and `impsIds` as properties, so those two calls become plain assignments with the same values. `BannerPagerAdapter.BannerListener2` also seems to declare text events, `onKey` and `onUpdateAt`, that the inner `BannerListener2` does not implement yet. I could give them empty bodies or defaults in the interface. But the outer listener already has matching methods, and the profile and home banner adapters will forward them too. So I pass each event straight through with `listener?.`, which makes a missing listener a no-op, as it is for `onInfo`.

The same update is needed in the profile, home and group-post adapters, so that every banner host behaves the same way. A test should check three things. First, a key event and an update-at event, including a null position, arrive at the listener unchanged. Second, nothing breaks when the listener is null. Third, binding still passes the impression ids to the pager.